When a widget switches to the dark theme through changeTheme, the selection is recorded but the dark icon set is never loaded, so widget icons keep their old look. The light theme already refreshes its icons. Dark should do the same, so widgets visibly match the chosen theme.

Right now changeTheme reads the "theme" param. For "app_light_theme" it sets the selected space on ThemeColorImgConstant and then goes through loadIconBySpace. For "app_dark_theme" it only calls setSelectSpace. For "auto" it sets IS_AUTO without touching the selection. The comment says this on purpose: only light loads icons and dark only records the selection. That is exactly why switching to dark leaves stale icons on screen.

The simplest fix that fits the existing pattern is to call loadIconBySpace("app_dark_theme") right after setting the selected space, as the light branch does. I considered merging the two branches into one. Keeping them separate keeps the change small and leaves the auto path alone. The comment above the branches needs updating so it says both light and dark load icons.

A test should check four things. Choosing dark triggers icon loading for the dark space. Light behaves as before. Auto still only sets IS_AUTO. An empty or missing param should still do nothing.